The test harness and two test classes each have their own way of opening the options menu and picking an item. One copy checks that the menu actually opened; the others don't. The tests should share a single way of doing this, and it should always confirm the menu is open before choosing.

Right now MenuTest has a choose(cursor) helper. It taps -6, asserts that optionsOpen is true, taps 56 cursor times, then taps 53. PlayTest has a near copy called menuItem that skips the assertion. The GameHarness mission-start code inlines tap(-6) and tap(53) directly, so it has no check either. If the menu fails to open, two of these three paths carry on tapping blindly, and any failure shows up later and far from its real cause.

I'll move choose into GameHarness and give it the assertion, using Assert.assertEquals since the harness probably lacks MenuTest's static import. Then I'll delete both subclass copies, call choose(4) in PlayTest, and use choose(0) for the start sequence in the harness. Cursor 0 runs no down taps, so it matches the old tap pair. The stricter check now applies to PlayTest and mission start. Those tests should confirm optionsOpen really is true at both points, or they will now fail early.